Screens that show GSShowTipView pass bare integers for its states: 0 for loading, 2 for the retry-after-failure callback, and 4 for no data. Meaning lives only in scattered comments, some in Chinese and some missing entirely, so the codes are easy to misread or get wrong. Every call site should name these states readably, and behaviour should stay exactly as it is.

In FavActivity the retry listener reloads with requestNewsList(true) when showType equals 2. requestNewsList shows tip 0 while newsList is still null. After a response, it shows tip 4 if the list is null or empty, and otherwise hides a visible tip. The only thing explaining each number is a short Chinese comment next to it. The same pattern repeats in MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity, SearchResultListActivity, MusicListFragment and probably more screens. Each of them restates or leaves out the meaning in its own words.

I plan to give GSShowTipView named constants, SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA, and use them at every call site. The constants must equal 0, 2 and 4 exactly, or behaviour silently changes, and I still need to check how the view handles other values. Once the name says what the number means, the per-line number comments are redundant and I drop them, and most comments that quote "type 2" or "tip 4" get reworded. This edit leaves all conditions untouched: the null and empty check, the newsList == null guard, and the page-1 reload. A check should confirm that retry still fires on a failure tap and that the loading and empty states look the same as before.